The app's Robolectric tests carry codes like J41, J43_J53 or J56_J60 in their method names and in the class comments ("J41-J55: …"). These codes point into a numbering scheme that the test code does not explain. The codes also don't sit well: NotebookTest claims J41-J55 yet holds a J19 test, and ReviewTest reaches into J60. The tests should be named only for the behaviour they check. Each class comment should describe its area in words, so that a failing test's name alone tells a reader what broke.

Right now every test method in NotebookTest begins with one or more codes before a descriptive camel-case phrase. Examples are J41_J42_createANotebookOnceByName, J50_moveANoteToAnotherNotebook and J53_J55_aWordFromAnotherAppGoesToTheDefaultNotebook. The class Javadoc opens with "J41-J55:" and then says what the class covers. ReaderTest, PlanTest, OfflinePacksTest and ReviewTest follow the same pattern, and probably other test classes in the suite do too.

The codes don't hold up as a reliable index. NotebookTest says J41-J55 but holds J19_notebooksFromTheCloudKeepTheirGroupAndTheTabFiltersByIt. ReviewTest says J56-J59 but holds J56_J60_aNotebookWithNotesDueIsATaskThatOpensItsReview. Some names carry two codes and others share one. J50 appears twice in NotebookTest, on moveTheNoteShownInAReviewGoesOnToTheNext and on moveANoteToAnotherNotebook. So a test's name encodes a mapping that nobody maintains in the code, and it drifts as tests move between classes. The descriptive part after the prefix is already a full sentence about the behaviour, so the prefix adds nothing a reader can use.

I'm removing the prefixes entirely and keeping each descriptive remainder exactly as written. I considered fixing the numbering so that the class ranges match, or moving the codes into a comment or annotation on each test. Either way I'd still be maintaining a cross-reference that nothing in the code checks. Dropping the codes is the smaller and more honest change. In the class comments I keep the prose, "Notebooks and their notes, from the start through the notebooks tab.", and capitalise its first word once the prefix is gone. The same edit applies to the other test classes so the suite stays consistent.

The edge cases come from the rename itself. Two NotebookTest methods currently differ only in their descriptive part even though they share J50. Once the prefixes are stripped, no two names may collide, and that holds here: in NotebookTest both are distinct, and in ReviewTest the names beginning J56_ also all differ once stripped. I also have to check that nothing references these methods by their old names. Anything that filters or runs single tests by name would break, such as a Gradle filter, a CI configuration or documentation listing test names, so those need a search. JUnit 4 picks up @Test methods by reflection and doesn't care about the name. Cross-class calls such as ReviewTest calling NotebookTest.notebooks() use helpers, not test methods, so they are unaffected.

Nothing in the bodies changes. The setup of cloud.bson, the book(...) and Host.menu(...) calls and the assertions all stay as they are, so each test's behaviour is unchanged. It's worth searching the rest of the test tree for stray "J" codes in comments or remaining method names, because a half-done cleanup would leave the same confusion behind.

No new test is needed, because this is a rename. The check that matters is that the suite compiles and reports the same number of tests as before, with the same results, under the new names. Equal counts would confirm that no method was lost and no two methods collapsed into one name.